The cart adapter's code is hard to read. Names point readers the wrong way.

- The private helper that selects or deselects every cart item is named like a yes/no query. In fact it clears the selected-goods list and resets the running total.
- In both order-generation paths, a local string that collects goods IDs has the same name as the adapter's own `ids` field, which holds cart IDs.
- In the quantity-decrement handler, the quantity field's name does not match the names of the values beside it.

Please give these clearer names without changing any behaviour, so the cart logic is safer to maintain.

The adapter has a private method, `isSelectedAll(boolean isChecked)`. It is called after the select-all button's label is updated, and again after a successful delete, just after `setCartGoodsInfos(cartGoodsInfos)`. Despite its name, it does not answer a question. It clears `selectedGoods`, zeroes `totalMoney` and then rebuilds the selection state. Anyone reading the call `isSelectedAll(false)` after a delete would reasonably think the result is being thrown away, when really it is an instruction to deselect everything. Naming it `selectAll` makes the call sites say what they do. Because the method is private, its only callers are in this class. I still need to check that no other member is already called `selectAll`.

The local `ids` is the more serious readability problem. Both the checkout button handler and the second order-generation method first reset the field, through `Cart3Adapter.this.ids = ""` and `this.ids = ""` respectively. Each then declares a local `String ids` and fills it with `getGoodsId()` values, joined by commas. The field carries cart IDs, and the comment next to it says so. The local carries goods IDs. Within those blocks the bare name `ids` means the local, and only the qualified form reaches the field. That is exactly the kind of shadowing that leads someone to later write `ids` expecting cart IDs. Renaming the local to `goodsIds` also matches the request key it feeds, `goodsId`. I am renaming the local rather than the field because the field is probably used elsewhere in the class. Renaming it would widen the change for no gain, while the local is confined to one loop and one `fields.put`.

In the decrement click handler, the EditText is `et_quantity4`, while the text and count beside it are `text1` and `count1`. I can't tell what the 4 is meant to mean. I'll call it `et_quantity1` so the three names line up. Before doing so I need to confirm that no other `et_quantity1` is in scope in the same handler. The other quantity handlers probably declare their own locals inside separate anonymous classes, but that still needs a look.

None of this should change behaviour. Both loops still walk `isSelected` group by group. They still join `count` and goods IDs with commas and use `j == 0` to skip the leading separator. They still post `sendType`, `action`, `userId`, `goodsId` and `count` to the same service with `generateHandler`. The decrement path keeps its minimum-of-1 check, its toast and its `totalMoney` update.

The same cleanup is going on elsewhere. The favourites screen's index list becomes `positions`, the password screen's `shopId` becomes `userId`, and the address list's `result1` becomes `addressInfos`. So this class is part of a consistent naming pass rather than a one-off. In this file, the only other things to update are the two `isSelectedAll` call sites and every use of the renamed locals.

A test should pin down that the request fields are unchanged for a mixed selection across two groups. `goodsId` and `count` should stay comma-joined in iteration order and carry no leading comma. The test should also check that toggling select-all, and deleting an item, still clear `selectedGoods` and leave the total label consistent. Finally, decrementing from 1 should still show the minimum-quantity toast and leave the field at 1.